The DTO serializers, AttributeFieldDto among them, get their missing-field check and their empty type-parameter serializer array from an app-side ItemKeyFactory helper. The name of the missing-field helper also varies from file to file. These serializers should use the standard kotlinx.serialization runtime helpers for both, so that they behave the same everywhere and no longer depend on that app-side helper.

Right now AttributeFieldDto's serialization constructor checks whether bit 1 of the mask is set. Key is the only field with no default, so that is the one required bit. If the bit is missing, the constructor calls ItemKeyFactory.throwMissingFieldException with the mask, 1 and the descriptor. The $serializer's typeParametersSerializers returns ItemKeyFactory.EMPTY_SERIALIZERS. Other DTOs call helpers on ItemKeyFactory under different names: throwMissingFields, noUnknownFields, throwMissingFieldException. Some import it from serializers and some from internal. That spread is the problem. I'll point every one of these calls at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That is better than making ItemKeyFactory consistent, because the runtime already ships these helpers and there is then nothing app-side left to keep in step.

The arguments stay as they are: mask, 1, descriptor. So the required-field logic does not change, and the "throw null" after the call stays. The other DTOs get the same swap, and ItemKeyFactory probably ends up unused, though that still needs a look. A test should decode an AttributeFieldDto without a key and expect a missing-field exception. It should also decode one that has only a key and confirm the object is built.